Error reporting in the TIFF reading classes goes through the project's own `app.text.Messages` formatter, while the rest of the code probably uses iText's message localization. Failures therefore come out in a separate format and depend on a helper that should not be needed here. I want every error these classes raise to be built through the same localized, composed-message mechanism as everything else, with the same message keys and arguments. The exception types and the conditions that trigger them should not change. This keeps error text consistent and lets the separate formatter be retired.

Today `TiffFile` and `TiffImage` build every exception message with `Messages.format`, or with `Messages.formatNumber` when there is one integer argument. The key always comes from `StringDecoder.decode(...)`. `TiffFile.parse` throws `IllegalStateException` when called a second time, when a header byte differs from `TIFF_MAGIC_LITTLE_ENDIAN`, when any bit in `flags & 0xfc` is set, and when a directory id has no entry in `directories`. The cell reader throws when `nCellCount` is 5 or 6 and when `dircellid < 0`. `TiffImage` throws `IllegalArgumentException` for a bad byte order, for a value other than 42, and for a zero offset while it skips earlier images. All of these need the one formatter.

The fix is to route each of these through iText's `MessageLocalization.getComposedMessage` and change the import. I keep the `StringDecoder.decode` keys as they are and do not try to interpret them. The lookup mechanism changes, not the keys. Collapsing `format` and `formatNumber` into a single call works because `getComposedMessage` probably has an int overload alongside the general one. That lets `x` and `entry.directoryId` pass straight through instead of needing a separate numeric helper. The string arguments are already converted with `String.valueOf`, and I leave that alone so the output of the placeholders does not change. I could wrap `Messages` so it delegates, but that keeps an extra layer that adds nothing. Calling the library directly is simpler.

There are several things to check. The argument counts must match the placeholders each key expects: none for most keys, one in the magic byte and directory id cases, two in the `nCellCount` case, and three for the `dircellid` case. I also need to confirm that the int overload is picked rather than autoboxing into a different path. Exception types must stay exactly the same, `IllegalStateException` in `TiffFile` and `IllegalArgumentException` in `TiffImage`, so callers catching them are unaffected. Other users of `app.text.Messages` probably exist elsewhere and need the same switch before that class can go. I also have to make sure iText is available at compile time wherever these classes are built.

Tests should trigger each failure path. These are: calling `parse` twice, a corrupted magic byte, the reserved flag bits, a missing directory id, a cell count of 5 or 6, and a negative directory cell id. In `TiffImage` they are an invalid byte order, a version other than 42, and a zero offset before the requested image. Each test should assert the exception type and that the message is the composed one from the localization facility, with the numeric arguments in it.